ResetPasswordPresenter still calls its injected use case and its stored request changePasswordUseCase and changePasswordModel, even though they are a ResetPasswordUseCase and a ResetPasswordModel. The presenter factories also use cryptic parameter names like auc and rpuc. Readers mistake the reset flow for the change-password flow. Names should match the types they hold, with no change in behaviour.

ResetPasswordPresenter takes an AuthenUseCase and a ResetPasswordUseCase. It keeps the last ResetPasswordModel so that retry() can resend it once changePassword has run. The code works, but the property is called changePasswordUseCase and the field changePasswordModel, so it reads as if it shared a use case with ChangePasswordPresenter. I'm renaming them to resetPasswordUseCase and resetPasswordModel. I'm leaving the public changePassword method and the ChangePasswordView type alone, because callers and the view contract probably use them by those names and that needs a separate look. The retry comment and the store-before-execute order stay the same, so a retry through onAuthComplete still replays the same model.

ResetPasswordPresenter_Factory has to match the new names: its provider field, its constructor and create/provideInstance parameters, and the arguments of newResetPasswordPresenter. While I'm there I'll swap the abbreviated parameters in the sibling factories (Splash, Register, NotificationDetail and others) for full names. These are renames only. Argument order and types stay the same, so binding doesn't change. One test should check that retry() does nothing before changePassword runs and resends the stored model afterwards. Beyond that, a clean compile is the main check.